The deposit account listing request no longer fits the current request helper or product type, so fetching the account list is broken. It should again send a GET to /v2/deposit-v2 over the logged-in encrypted session, with one product-kind header per product carrying that product's code.

Right now `DepositAccountsRepository` builds the headers with `it.kind()` for each product. It then calls `Api.internalRequest` using the names `urlString` and `requestType`, a named `headers` argument followed by a positional `emptyList()`, and a trailing `emptyMap()`. The helper and the product type have probably moved on. The helper now takes `path` and `bodyType`, expects a map before the headers, and takes a set as its last argument. Products expose their wire value as `code`. So the call has to match the new parameter order. I am also giving the type arguments `<Unit, ApiResponse<AccountListResponse>>` explicitly, because the positional empty collections leave inference too loose. The meaning of the leading map and the trailing set is unclear to me. Passing them empty probably keeps the request's behaviour the same, but I still need to check that against the helper.

Everything else stays as it is. The method is `HttpMethod.Get`, the session is `LoginEncryptedSession`, the null, `""` and `false` arguments are unchanged, and the response is unwrapped the same way afterwards. A test should check four things: the path is /v2/deposit-v2, the method is GET, each product adds exactly one product-kind header containing its `code` (repeats included), and an empty product list sends no product-kind header.